Callbacks that finish network requests end the loading state in different ways. This promo paging callback calls `stop()` on the session tracker. Other screens call `flush()`, `onRequestFinished()` or `stopLoading()` on it. Nobody can easily tell whether these all do the same thing, so one screen can leave a spinner showing while another hides it. I want every request callback, starting with the promo/subcatalog paging one, to dismiss the loading indicator through one shared, clearly named loader operation. The `AppConstants` import should also point at the class's current location.

This callback drives paging for `SubcatalogFragment4`. On a successful page, including the case where a page has 0 or 1 elements, it calls `SessionManager.Tracker().stop()` and then clears `isLoading` so the next scroll can request another page. The catch block in that handler does the same and then, if the fragment is attached, resets the URLs. The second response handler calls `stop()` on success and in its catch, where it resets URLs and shows a long toast only while `isAdded()`. The error listener's case 2 and default branch also call `stop()`, clear `isLoading` and reset URLs when attached. The intent at all these points is to hide the loader. Sibling listeners express the same intent as `flush`, `onRequestFinished` or `stopLoading`, which is the inconsistency I want removed.

I'm switching every such call site to `SessionManager.getLoader().hide()`, the same call the sibling listeners are moving to. I'm keeping each call exactly where the old one was, before `isLoading = false` and before the `isAdded()` checks, so the order of effects doesn't change. I won't wrap this in a local helper: a direct call keeps the file matching the other listeners, and a reader sees the same line everywhere. `AppConstants` now lives in `unnamed`, so its import changes. I'm also pulling in `app.helpers.AppUtilsKt`, as the sibling files do. The file already imports `helpers.AppUtilsKt`, so that existing import needs a look to make sure the two don't clash.

A test should run a successful page, a page that throws while parsing, and error kinds 2 and default. In each case it should assert that the loader is hidden and, where the path clears it, that `isLoading` is false. It should also check that the URL reset and toast happen only while the fragment is attached.